In global search results, a group row with no matching items can still show item rows. A recycled row that earlier showed one to three matches keeps those stale entries visible. Rows with no matches should show no item rows at all.

In getView of GlobalSearchAdapter, the item rows are configured by branching on kindList.size(). The 1 branch shows mLayoutItem1 and hides mLayoutItem2 and mLayoutItem3, and each branch wires the visible rows to a MyOnClickListener for the matching kind. When no branch matches, the existing comment says the item rows are left alone. With view recycling through the holder, that means a convertView that last displayed matches keeps its old visibility and old click targets. An empty group therefore shows stale rows that open the wrong kind.

The fix is a final else that sets all three layouts to GONE, and I'll update the comment to match. I'll hide the rows rather than clear their listeners, since GONE views can't be tapped. That else also catches sizes above three, but the comment says only the first three are shown, so I'll need to check whether a later branch already covers larger lists before relying on it. A test should bind a position with matches, rebind the same view to a position with an empty kindList, and assert that all three rows are GONE.